Two problems with downloading an app resource from its detail screen. First, when the reply to the download-address request is not JSON, the download does not stop cleanly. This happens on a network whose sign-in page answers in place of the server. The user should get the usual "network failed, download stopped" dialog, and the app's download list should be left empty. Second, the finished apk keeps the private permissions Android gives app files. The system installer must be able to read the package it is offered, and no other app should be able to write it.

In DownloadAsyncTask, the step that fetches the resource address catches JSONException and IOException, prints the stack trace and carries on to work out the local save path. A sign-in page answers with HTML, so the JSON parse fails, and the task keeps going with no address instead of ending. I want both catches to set flag to 8 and return null right away. Flag 8 is probably the path that shows "您的网络不给力，下载终止，请稍后再试！" and takes the entry off the queue. I still need to check that in onPostExecute. I am not adding a separate "sign-in page" outcome, because to the user it is just a network failure, and the chapter queue already restarts on that kind of failure.

For the permissions, the install intent points straight at the downloaded file. On a real device that file is rw------- by default, so the installer cannot read it. Before the intent goes out, the apk should become readable by everyone and writable only by the owner. The update apk handled in StartAndTabsTest needs the same treatment. I should check where each file gets written, so that both paths end up with rw-r--r--.

For the tests, the existing download test runs on a JVM, where new files are usually world-readable already, so just checking the result would prove nothing. I will first force the apk to rw------- to mimic Android, then press the install offer. After that I wait up to 5000 ms for the permission string to read rw-r--r--. Any exception while reading it counts as not yet.

For the sign-in case I will reuse the relay in HttpServiceTest. It serves its SIGN_IN page for /loadResourceAddress and passes other requests through to the stub. The relay has to stay open until the dialog appears, so I wait up to 10000 ms inside the try-with-resources. Closing it points the app back at the stub. After that I assert the dialog text exactly, and that the session's downloadApkList is empty, so a failed address lookup leaves no phantom download behind.